The SNMP plugin's trap generator client, and a few neighbouring classes, are cluttered with compiler-warning workarounds: redundant casts, raw-type casts, blanket warning suppressions and fully qualified class names where a short name would do. This noise hides real warnings and makes the trap-sending code harder to read. Clean it up so the code compiles warning-free and honestly, with no change in behaviour.

In the trap generator client, the PDU-building loops spell out org.snmp4j.smi.VariableBinding in full, next to the plugin's own SnmpIntegrationTestTool.VariableBinding, which is also written fully qualified. sendV1orV2Trap carries a method-wide @SuppressWarnings("unchecked"), and it builds Snmp by casting the typed TransportMapping<UdpAddress> transport to the raw TransportMapping under a "rawtypes" suppression. The Snmp constructor probably accepts a TransportMapping with any Address subtype, so passing transport directly should compile cleanly, which makes both the raw cast and the suppressions pointless. I'm removing them so that any real unchecked warning in that method shows up again.

To shorten the snmp4j name I need no new import of org.snmp4j.smi.VariableBinding. That still needs a check: the plugin's own VariableBinding type must stay fully qualified, or the two names clash. The same cleanup belongs in the sibling classes. PluginConfiguration casts a DefaultTcpTransportMapping to TransportMapping<TcpAddress>, SNMPIntegrationTest casts iterator results that are already typed, and SNMPJsonUtil casts Jackson's generic return values. None of these changes behaviour, so the existing integration tests should pass unchanged, and the build should show no new warnings.